Several files import the app's colour and typography locals and the logger from package paths that no longer resolve, such as `app.theme.LocalColor` and `sdk.logging.Logger2`, so the build breaks. Every caller should resolve these from the theme and typography classes where they live now, so the project compiles again.

This file currently imports `app.theme.LocalColor`, `app.theme.LocalTypography` and `sdk.logging.Logger2`. Those paths no longer match where the symbols are declared. The colour local is a static field on `ThemeKt`, and that class now exposes `LocalColor` as an alias of `localColors`. The typography local is on `TypographyKt`. The logger resolves from package `logging`. I'll point the imports at `app.theme.ThemeKt.LocalColor`, `app.theme.TypographyKt.LocalTypography` and `logging.Logger2`. The other callers get the same treatment, moving from `theme.AppColors`/`LocalColors` to `ColorScheme` and the `ThemeKt`/`TypographyKt` fields.

I'm keeping the caller-facing names, including the `LocalColor` alias. Renaming every usage to `localColors` would be an alternative, but it means larger edits in each file. Because the aliases all point at one instance, consumers keep reading the same value, but the Java callers' composable bodies still change, with their casts moving from `AppColors` to `ColorScheme`. Still to check: whether Kotlin accepts importing a member field through the `Kt` facade name this way. Other files that still use the old paths also need the same update. A compile of the module is the main check, plus a look that `Logger2` calls behave the same.